The POSM KPI metric view keeps stale data when it is rebound. If a widget arrives with no completion value, the old completion percent text stays on screen. If it arrives with no diff, a delta shown earlier stays visible. This shows wrong numbers, probably in recycled lists. Each bind should reset both fields.

Right now the bind code only assigns `completionPercent.text` inside a `let` on `widget.value?.setRounding()?.toInt()`. A null value therefore leaves whatever text the view had from its last bind. The delta works the same way. `widget.diff?.toFloat()?.let` switches `delta` to VISIBLE with `DeltaTextView.Mode.COUNT`, but nothing ever hides it again. Once a view has shown a delta, it keeps showing it. When views are reused, a previous widget's numbers leak into the next one.

For the text, I can assign the whole `let` expression to `completionPercent.text`, so a null value gives null and the text is cleared. A separate else branch is not needed. For the delta, I set `delta.visibility = View.GONE` first and let the existing block turn it back on when diff is present. I also update both comments to describe the new behaviour. A test should bind a widget that has value and diff, then rebind one that has neither. It should check that the completion text is empty and the delta is GONE.